Saving the permissions table twice in a row misbehaves. Rows that were just created are treated as new on the next save and get created again. Rows that were updated are destroyed and still point at the deleted entity. After a save, each row should reflect what is now stored, so that later saves act correctly.

The save loop walks dataList. For rows in DataState.NEW it creates the Permisos through the JPA controller. For rows in DataState.UPDATE it destroys the existing record by idpermiso. In both branches the row's state is never reset. So a second save re-creates NEW rows, and re-destroys an id that no longer exists for UPDATE rows. An updated row also keeps holding the destroyed Permisos object.

After a create, I mark the row DataState.NONE, since it now matches the database. After a destroy, I keep the row's data but replace its Permisos with a fresh, unsaved instance that copies permiso and grupo. I then mark the row DataState.EMPTY. I replace the object instead of reusing it so the stale idpermiso does not carry over. How EMPTY rows are handled later still needs a look. A test should save, save again, and check that nothing is duplicated and no destroy targets a missing id.